In the live room, tapping the shopping-cart button should open a goods popup listing the goods the host picked for this show on the start-live form, and nothing else. It should show the item count as "共N件商品" and close from its close button. Viewers need to see exactly what the show is selling. Today this path has no coverage and may not reflect the picked goods.

The start-live flow already lets the host open the goods picker from the rl_selete area. The host chooses the camera option, ticks items by their iv_select in the picker's id_recyclerview, and confirms with tv_complete. The host then taps btn_startLive to move into the room. What I need to pin down is that the picked set actually travels into the room. The popup opened from tv_mallCart has to render those goods in rvGoodList, not the whole shop's catalogue. The goods come from the shop member 1 runs, which the me tab stores. So the test visits the me tab first, probably so the form has a shop to offer goods from. If the room re-fetches the shop's full goods, the unpicked item would leak in, and that is the case I want to rule out.

The test picks only the first item and checks several things. The popup lists "挂耳咖啡 10 包" and leaves out "运河明信片套装". The count reads "共1件商品", which is derived from the picked list rather than the shop total. The popup is no longer showing after iv_close is tapped. Other files probably need to change so the room receives the picked goods and the dialog binds them. I still need to check how the room gets those goods, whether through the intent or through the server record of the show.